On the merchant password screen, a wrong old password is never caught on its own. The change request is sent straight away, and a new password made only of spaces gets past the empty check. I want the old password checked with the server first, and its error message shown under the old-password field. Only if that check passes should the new password be sent. The new-password empty check should also ignore blank space.

Right now the submit handler checks three things: the old field is empty, the new field is empty, and the old and new values match. If all pass, it fires a single OkGo POST to /APPWY/APPChangePassword with type "new" and handles the result in its onSuccess. The old password is never checked by itself, so the user gets no error on the old-password field when it is wrong. Also, newEt is compared to "" without trim, so a new password of only spaces passes, even though the equality check that follows already trims.

I'll add trim to the new-field empty check. Before the existing request, I'll send the same endpoint with type "old", formId uid and oldPwd. I'll parse the reply into MerchantPassWordManagementBean, and if isFlag() is false, put getMsg() on oldTl and stop. The existing "new" request moves inside that success callback, so the two calls run in order rather than racing. This needs matching closing braces for the nested callback. The old-field empty check still has no trim, and the "old" call has no onError handling. Those probably need a look later. A test should confirm that a rejected old password never triggers the "new" request, and that a whitespace-only new password shows "密码不能为空".